When regular upload tasks are queued alongside groups marked Wi-Fi-only, the uploader can pick up the Wi-Fi-only work first whenever Wi-Fi is available, ahead of the normal queue. Ordinary task groups should be served first, and Wi-Fi-only groups only once none are pending, so normal uploads are not held up.

In the post-execute handling of AuCloudUploadTask, after the first branch decides what to do with the current task, the `else if` starts a new AuCloudIoTask from `result.getCurrentTask()` whenever `bShouldRun_onlyWifi` is true and `wifiOnlyGroups` is non-empty. It does not look at `taskGroups` at all, so pending ordinary groups can be bypassed for Wi-Fi-only ones. The fix I want is to add a third condition, `this.cloud.taskGroups.size() == 0`, so the Wi-Fi-only branch fires only once the regular queue is empty.

I could reorder branches or restructure the scheduler, but a single guard is the least invasive change and keeps the existing flow. What happens when the guard fails is something I still need to check in the following branches: probably a later branch or the next cycle handles `taskGroups`, but if nothing does, regular groups could stall. A test should pin that with both queues populated and Wi-Fi available, the Wi-Fi-only branch does not start a task; with `taskGroups` empty it still does.